Calendar storage and the screens around it do their null checks and equality tests through a helper with single-letter method names (`a`, `b`, `d`, `e`) on an oddly named class. A reader can't tell what a given call asserts without opening the helper. The calendar store is full of these calls, and so are the event save and delete actions and the agenda rendering. I want every one of these checks to read with descriptive, standard names, so intent is obvious at the call site. Behaviour must stay exactly the same.

The store calls `z2.h_2` everywhere. Judging by the call sites, `e` takes a value and a parameter name such as "id", "event" or "calendarId". `d` takes a value and a description of the expression it came from, like "getJSONObject(...)" or "minusDays(...)". `b` takes a single value, and `a` compares two objects inside `if` conditions. The meanings are probably parameter non-null check, expression-result non-null check, plain non-null assertion and null-tolerant equality. None of that is visible from the names, which makes the loading, lookup and holiday code harder to review than it should be.

I'll map each call to the Kotlin runtime's `Intrinsics` helpers. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull` and `a` becomes `areEqual`. The message strings and argument order stay as they are. I'm choosing this over rewriting the conditions into `str.equals(...)` or `Objects.equals`. A one-to-one substitution keeps the null semantics identical, and the code already mixes in `str.equals("feiertage")` where a non-null receiver is guaranteed. Swapping the receiver side in comparisons like `calendarInfo.id` against `str` risks an NPE if a stored id were ever null. `areEqual` tolerates null on both sides. I still need to confirm `z2.h_2.a` really is null-tolerant before trusting the swap. The same goes for the exception types thrown by `d`, `e` and `b`.

Exception types matter in the loader. Each calendar and event is parsed inside a try that catches only `JSONException`, so a malformed entry is skipped on its own. A failing not-null check there throws something else, most likely a null-pointer exception, which escapes to the outer `Throwable` handler. If the new helpers throw the same kind as the old ones, the control flow is unchanged. That's worth verifying rather than assuming. Some checks are effectively no-ops in practice: `getJSONObject`, `optString` with a default, `ZoneId.systemDefault()` and `toLowerCase`. They stay anyway so the code keeps the same assertions.

This isn't confined to this class. The event save action, the delete action and the agenda lambda use the same helper, and more files beyond those probably do too. They should move together so the codebase doesn't end up half-converted. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to make sure the Kotlin standard library is on the compile classpath, not just present at runtime. Once every caller is converted I can check whether `z2.h_2` has any remaining users. I'd only consider dropping it after that search comes back empty.

Some edge cases should come through unchanged. `findCalendar` and `isReadOnly` short-circuit on "feiertage". Device calendars are matched via the "dev:" prefix concatenated with `calendarId`. The stored holiday name is normalised back to the untranslated "Feiertage" when it equals the translated string. `setCalendarVisible` removes only the first matching hidden entry. In `saveEvent`, filtering out events whose id matches must keep every non-matching event in order.

Tests should pin down behaviour, not the helper names. Passing null for `id` to `findEvent` or `findCalendar` should still throw. Looking up "feiertage" should still return the holiday calendar with the translated name. A stored translated holiday name should round-trip as the key. `saveEvent` with a new event should replace or append by id. Toggling visibility should update only the calendar whose id matches. A calendar file with one malformed event should still load the others.